The journey tests press buttons by calling performClick directly on the view. That runs the click listener even when a real user could not tap the button: it may be hidden, zero-sized, not laid out, or still sliding into view. So a broken screen can still pass these tests. Taps in the gift-pack, coupon, points and crowdfunding journeys should only go through when the view is really tappable, and fail otherwise. Where a layout owned by another part of the app still gives a button no size, keep the plain click and note why.

Right now every step in these journey tests reaches into the view tree and calls performClick. In the gift-pack tests that means the 我的 tab's vip_bg, layout_code and layout_dd entries, the order screen's order_pack, the activation code screen's use button, the detail page's tv_authentication, the submit button, the activation dialog's sure button, and the cancel buttons on the pack order screens. performClick only invokes the listener. It does not care whether the view is visible, attached, has width and height, or sits on screen at all. So these tests prove the listeners are wired, but not that a person could actually press anything.

I want one shared tap helper in StartApp that checks the view the way a finger would meet it before clicking. It should be shown, laid out with a non-zero size and enabled, and probably also have its location inside the window. Only then does it click, and otherwise it fails with a clear message. I am keeping it as a single helper, not adding asserts at each call site. The calls are spread over many test classes (GiftPackJobsTest, CouponJobsTest, CouponRulesTest, PointsJobsTest, CrowdfundingJobsTest and others), and the rule should be written once. A custom Robolectric shadow on View would be the other route, but it would also change performClick calls the app makes on itself, and I only want to change what the tests do.

Switching the calls exposes real gaps, and I have to handle each one honestly rather than weaken the check. In the 我的 tab, vip_bg (福利) gets no size from fragment_personal_center, and in the order screen order_pack (礼包订单) gets none from fragment_order. Those layouts belong to another part of the app. Rather than fake a size, I leave those two clicks as performClick and add a comment naming the layout. That way the gap stays visible and someone fixes the layout later.

Timing is the other edge. In the coupon centre, tapping the 领券中心 tab makes the ViewPager scroll to page 1, and the claimable list is only really on screen once that slide finishes. If the helper or the row checks look at window position, I need to wait there. I'll use awaitWithClock, step pager.computeScroll() and wait until the list's x-position in the window is 0, then check its rows. Dialog buttons are similar. The activation success dialog appears about two seconds after the server accepts the code, and the existing awaitWithClock already waits for the sure button to exist, so tapping it afterwards should be fine.

While I'm in these files I'll tidy one weak spot in the crowdfunding test. It calls StartApp.await for the 礼包众筹 category label but ignores what the call returns. I'll wrap it in assertTrue with the label text in the message, so a timeout fails loudly instead of passing through.

For verification, each converted journey should still pass end to end. These include the bought pack landing on the pay page unpaid, the redeemed code listing 新人礼包, the unpaid pack order going to CANCELLED, the claimed coupon and the points exchange. The helper itself deserves a small test showing it refuses a gone view and a zero-size view. That test pins the behaviour the journeys now depend on, so nobody quietly loosens the check later.